The fragment-result helpers in FragmentResultUtils go by several names that do not match the standard AndroidX fragment result API. One call site uses setResultListener, another listenForResult, another clearResult, and results are set with setResult. Give them the AndroidX names everywhere so readers can map each call to the framework behaviour without confusion.

Right now this file registers the eat-type chooser listener through FragmentResultUtils.setResultListener, and showSatOrderTutorial calls FragmentResultUtils.clearResult for "TUTORIAL_DISPLAYED_REQUEST_KEY" before opening the tutorial. Elsewhere the same kind of registration is called listenForResult. Results are set with setResult, and their bundles come from BundleFactory.create. I want one vocabulary, taken from AndroidX: setFragmentResultListener, clearFragmentResultListener and setFragmentResult, plus bundleOf for bundles. I am not adding thin aliases alongside the old names, because that would leave the inconsistency in place.

Argument order and the lambdas stay the same, so each call site only changes its name. The renamed helpers need updating in FragmentResultUtils itself and in every caller across the project. The clearResult rename needs care. Its comment, and the one in HomeResultCallback, talk about clearing a result, but the new name says it clears a listener. I still need to check what the helper body actually does and reword those comments to match. A test should confirm that a listener registered before navigation still receives the result, and that clearing before a second opening still prevents a stale delivery.